The admin configuration screen hardcodes its own copies of values that the rest of the mod already defines in one shared place: the config domain names used for sync and write packets, the maximum lengths of the entry name, command, notify text, pool name and pool description fields, the lowest and highest region tiers, the red/black entry colours, and the tellraw notify mode. If any of these shared definitions changes, the screen silently drifts out of step with the server. The screen should follow the shared definitions, with no visible change in behaviour today.

Today the screen works with bare literals. onConfigSync tells the two payload kinds apart by comparing against "prize_pool" and "item_values", and the write paths send those same strings through sendConfigWrite. The edit fields get their maximum lengths from inline numbers: 96 for the entry id, 512 for both the one-line command box and the multi-line command editor, 256 for notify text, 64 for the pool name and 256 for the pool description. New pools start with a region of tier 1, addRegion searches upward from 1 and stops at 6, toggling colour flips between "black" and "red", and a fresh entry is built with "red" and "tellraw".

The mod already has a shared constants class, ModConstants, holding the domain names, length limits, tier bounds, colour names and notify mode. The screen duplicates those values instead of reading them, so the client and whatever validates on the server can diverge the moment someone edits one side. A domain string typo would make onConfigSync fall through to the branch that only refreshes the admin table and fields, dropping the payload without complaint. A length mismatch would let the client accept text that is rejected later, or cut off text the server would allow.

The fix is to point each literal at its ModConstants counterpart: CONFIG_DOMAIN_PRIZE_POOL and CONFIG_DOMAIN_ITEM_VALUES in onConfigSync and all three sendConfigWrite calls, MAX_ENTRY_ID_LENGTH, MAX_COMMAND_LENGTH, MAX_NOTIFY_TEXT_LENGTH, MAX_POOL_NAME_LENGTH and MAX_POOL_DESCRIPTION_LENGTH for the field limits, MIN_REGION_TIER for new pools, for the blank pool created when none remain, and as the starting point in addRegion, MAX_REGIONS as addRegion's upper bound, ENTRY_COLOR_RED and ENTRY_COLOR_BLACK for the colour toggle and the default entry, and NOTIFY_MODE_TELLRAW for the default entry. I could instead add private constants local to the screen, but that only moves the duplication around; the point is a single source that the server side already uses, probably for validation as well.

Not every number belongs there. The weight field's limit of 12 and the widget sizes are layout choices with no shared counterpart, so I leave them. The default command "give ${player} minecraft:bread 1" and the "entry_" id prefix are screen-specific defaults, not protocol values, and stay as they are.

The risky spot is addRegion. The loop condition compares against MAX_REGIONS with a strict less-than, so it only behaves as before if that constant is 6 and means the highest tier number rather than a count offset from some other base. I need to confirm its value and meaning, and likewise that MIN_REGION_TIER is 1, that the colour constants are exactly "red" and "black" so isRed and saved configs keep agreeing, and that the length constants match the old numbers or, if not, match what the server enforces. The comment above the new-pool code speaks of a tier-1 region; it stays accurate only if MIN_REGION_TIER is 1.

A test should pin down that onConfigSync still routes each domain string to the right parser and rebuild method, that the requests built for pool and value saves carry the shared domain names, that each edit field's max length equals its shared limit, that addRegion picks the lowest free tier starting at MIN_REGION_TIER and goes no higher than MAX_REGIONS, and that a new entry defaults to the shared red colour and tellraw mode.